In AdPlayer, the field holding the CancelTokenSource is named as if it managed audio focus, but it only hands out cancel tokens for renderer prepares and cancels them all on reset and release. Anyone reading prepareRenderer calls or the reset logic may assume audio focus is being requested or dropped, and that misreads the lifecycle. The field's name and the reset() doc comment should describe what the object really does. Behaviour must stay exactly as it is.

AdPlayer keeps a final CancelTokenSource field named focusManager. It is built in the constructor. It is used in a few places. The load path calls newToken() on it before it emits the completion signal and moves to LOADING. The renderer-failure fallback calls newToken() for a fresh prepareRenderer request. Both reset() and release() call cancelAll() on it. Nothing in these uses touches audio focus. The object only marks in-flight prepares as stale so they do not adopt a renderer later. The javadoc on reset() also speaks of "focus tokens", which adds to the confusion.

I'll rename the field to cancelTokens, after its type and role, and fix the reset() comment to say "tokens". I'm not wrapping the source in a helper class or adding methods. A rename fixes the misleading name with no change in behaviour, and the call sites already read clearly as newToken() and cancelAll(). The field is package-private. The fallback code reaches it as owner.focusManager, which looks like a nested or helper class, and that site has to change too. Other classes in the same package may also read the field, so I need to search the project for any remaining focusManager references. The task says no other files change, so I expect none, but I'll confirm it before finishing.

There are no edge cases in logic here. Call order in reset() stays the same: stop, clear the flag, cancelAll, then release the handler and renderer; release() still releases the renderer and sets RELEASED before cancelAll. The tests that matter already exist. A prepare still in flight when reset() or release() runs must not adopt a renderer afterwards. A fresh load must still get a live token. Those tests should pass unchanged, and a compile shows any reference I missed.